The GL preview setup in the favorites screen passes a bare integer, 1, as the surface pixel format. A comment is the only thing saying this means RGBA_8888. The call should name the format directly, so the code reads correctly without the comment and stays consistent with the other screens that set up the same GL view.

The fragment configures its GLSurfaceView for ES 2 with an 8-bit RGBA config, a 16-bit depth buffer and no stencil. It then calls getHolder().setFormat(1) and puts the surface on top with setZOrderOnTop(true). The literal 1 is the value of PixelFormat.RGBA_8888. That link lives only in the comment, which spends most of its words decoding the number. I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. The surface format stays the same, so rendering should not change. I'll trim the comment to explain why this format is used: it matches the alpha config, and the surface sits above the window.

The single-skin activity makes the same setFormat(1) call on its skinView. It also uses bare visibility numbers, 4 and 8, in the native ad code. These should become PixelFormat.RGBA_8888, View.INVISIBLE and View.GONE so the screens agree. Other uses of setFormat with a number probably need a look too. No behaviour test is needed, since the constant has the same value. A quick check that the favorites preview still draws with a transparent background is enough.